The comment models no longer build against CommentInterface, which now probably declares plain getter methods instead of Kotlin properties. SalonMeetupComment should keep behaving exactly as before: same values for comment id, parent comment id, name and the always-empty OGP URL, same fields and same parcelling. Other model classes tied to RelatedInfo, HomeTopArticle and PurchasableItem need the same fix.

Today SalonMeetupComment satisfies CommentInterface by overriding the properties parentCommentId, commentId, ogpUrl and name. If the interface now declares getParentCommentId(), getCommentId(), getOgpUrl() and getName() as methods, probably because it was moved to Java, those overrides no longer match anything. I can't simply add override functions with those names next to ordinary Kotlin properties. The compiler would generate JVM getters with the same signatures and report a declaration clash. So I mark the four backing properties @JvmField, which stops Kotlin generating getters and setters, and write the four overriding getters explicitly so they just return the field.

ogpUrl stays a val set to "" and still isn't parcelled, so getOgpUrl() keeps returning "". The other fields keep their private setters. Any Kotlin code that assigns parentCommentId, commentId or name still works, since those fields stay mutable. SalonTopicComment and the RelatedInfo, HomeTopArticle and PurchasableItem models get the same treatment. A test should check that each getter returns its field and that a parcel round trip is unchanged.